The image viewer lets people page through a chat's images, save the shown one to the gallery and share it, but there is no way to delete the post behind an image from there. The author has to close the viewer, find the post in the chat and delete it. The viewer should offer a delete action on images whose post the user may delete. It should ask for confirmation first, then delete the post on the server and drop that post's image from the viewer right away. The viewer's tests need to cover this flow.

The viewer tests run against a small local HttpServer. Today it answers two kinds of request: a file's bytes when the path holds "img-", and the posts list on "/msg/post". Everything else gets a 404. Texts and click targets come from semantics nodes, gathered by walking the views under `activity.window.decorView` and taking every `ViewRootForTest`. That is enough for buttons in the fragment itself, but a confirmation dialog gets its own window, so its nodes would never be found.

To test deletion, the fake server has to accept a DELETE, answer 200 and remember which path was hit. The server runs on its own thread, so I'll collect the paths in a `CopyOnWriteArrayList` rather than a plain list. For node collection, I could special-case dialogs, but the simpler fix is to walk every window root through `WindowInspector.getGlobalWindowViews()`. That gathers the activity's window and any dialog's window in one pass, and it stays correct for the existing tests.

The delete button only appears when the item says the post and file may be deleted. So the test's posts must look like the current user's own, with `user_id` 1 and `unique_name` "me", presumably matching the session the test sets up. That needs checking against how `open` seeds the session. The dialog's confirm button reuses the same `post_menu_delete` string as the toolbar button. So the flow is: wait for "Post menu delete", click it, wait for the dialog text "Image viewer delete", then click "Post menu delete" again. With both windows collected, the second click needs to land on the dialog's button, not the toolbar one underneath. I should confirm that `click` picks the right node here, probably the last match, or that the toolbar button is gone or disabled by then. Opening at index 1 means the post deleted is post 2 of chat 5.

The test should pin down three things. Exactly one DELETE goes out, to "/amsg/post/5/2". The viewer then holds two images, keyed "img-a:5:1" and "img-c:5:3", in that order. `isDeleteLoading` falls back to false once the deletion is handled. The test waits on the images shrinking to two before checking anything, because the deletion runs in a coroutine on the view model's scope.

The class doc comment should mention deleting the post alongside saving and sharing. The failure branch of `deletePost`, where the images stay, loading clears and an error shows, is not covered by this test. It could come later by having the server refuse the DELETE.